In the comms preferences view model, the dialog state flow is built through an import alias, createDialogState, that hides the fact that it is just a MutableStateFlow. Readers have to look up the alias to see what it does. The standard type name should be used directly.

CommsPreferencesFragmentViewModel imports kotlinx.coroutines.flow.MutableStateFlow under the alias createDialogState. It then builds _dialogState with CommsPreferencesDialogState.NONE and exposes it as a StateFlow through asStateFlow(). The alias makes the line look like a custom factory, but it is only the stock constructor. Anyone reading has to check the imports to see that. Several related files have the same kind of unclear import alias, for example ki5, x35, n89, hfa and EntryPointResolver. They are getting the same cleanup, so this file should match them.

The fix is to import MutableStateFlow under its real name and call it directly. I could keep the alias and add a comment instead, but that keeps the indirection and is inconsistent with the sibling files. Behavior does not change: same type, same initial value NONE, same public dialogState. I should check with a search that nothing else in the file still uses createDialogState, since that would no longer compile. No new test is needed beyond the existing ones still passing.